After leaving the search screen for another screen and coming back, the search screen handles every ViewModel update more than once. A single new result list is received and applied several times, and title, loading, focus and detail updates repeat in the same way. The work grows with every round trip, and stale observers may touch bindings from an earlier view. Returning to search should leave exactly one live observer per piece of state, so that each emitted result list reaches the screen once, as it does on first entry.

OmniSearchFragment starts its observers with lifecycleScope.launch in several places. These are setupTitle, which combines the query, results and customMessage, the currentQuery observer, setupSearchResultsManagement for isLoading and searchResults, setupMobileFocusManagement for shouldFocusFirstResult, and the focusedVideo collector. lifecycleScope belongs to the fragment itself, not to its view. When the user navigates to another screen, the fragment probably stays alive on the back stack while its view is destroyed. On return, these setup routines probably run again while the old coroutines are still collecting. Each StateFlow emission then reaches both sets of collectors, and the old ones still write through binding.

The fix is to launch every one of these collectors in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so each view has exactly one set of collectors. I could instead keep the Jobs and cancel them by hand in onDestroyView, or guard the setup so it runs only once. Both are more code, and the run-once guard would leave the collectors bound to a stale binding. A wrapper with repeatOnLifecycle would also pause collection while the view is stopped. I don't need that here, and it would change behaviour beyond the bug. I still need to check that all setup calls happen at or after onViewCreated, because viewLifecycleOwner throws if it is accessed before the view exists. I also need to check for other lifecycleScope launches in the file that the same fix should cover.

A test should open search and click a result to go to details. It should then navigate back, type a query, and capture the "observeViewModel: Received" log lines. Each received result list must appear once, with no duplicates, and the last line must show the final single result.